The resource bundle test that checks every `IMAGE_` entry whose value starts with "/" looks up each image resource twice: once to assert it exists and again to read it. The duplicated lookup is redundant and harder to read. The test should look each resource up once and reuse the result, checking the same things.

In ResourceBundlesTest, the loop over the internal bundle's keys handles any key starting with "IMAGE_" whose value starts with "/". For each one it calls UilInternalResources.class.getResource(value) inside assertNotNull. It then calls getResource again and passes the result straight into ImageIO.read. The two calls should give the same answer, but doing the lookup twice is wasteful. It also hides the intent that the image being read is the one just found to exist.

I'll store the lookup in a local java.net.URL, which needs a new import. I'll assert that it is non-null with the key as the message, then pass it to ImageIO.read and assert that the decoded image is non-null. The assertion order stays the same, so a missing resource still fails with the key before ImageIO.read can get a null URL. No other test logic changes, and the test still pins down that every such image entry resolves to a resource and decodes.